The password recovery screen misbehaves in several ways. Only the first step's label changes colour as the user moves through steps two to four. A code sent to one phone number is still accepted after the user types a different number. An empty new password gets through as long as both fields match. Network failures show nothing, so the screen just sits there. The countdown keeps running after the screen closes, and the screen's context is held in a static field. The flow should reject these cases clearly, tell the user when the network fails, and clean up when the screen closes.

Reading the activity, the four step labels are all looked up with the same resource name, "textView1". So step1Label through step4Label all point at the same view. Every later step recolours that one label, and the labels for steps two to four never change. The fix is to look each label up by its own id: textView2, textView3 and textView4. I still need to confirm those ids exist in the layout.

The code check in step two only compares the typed code against serverCode. Nothing ties that code to the number it was sent to. A user can request a code for one phone, edit the phone field, and still pass. I want to remember the number at the moment the server confirms the send. That means the success branch of the send-code callback, next to where serverCode and resendTimer.start() are handled. Step two then requires both that the code matches and that the current phone equals that remembered codePhone.

I set codePhone only on success, not in the "2"/"3" failure branch. A failed request must not link a number to a stale code. The same approach is being used in the bind-phone activity, so the two screens behave alike.

One edge case needs care. If phone could be null when step two runs, phone.equals(codePhone) would throw. I believe phone is filled in from the input before this point, but I need to check. If serverCode is still null, code.equals(serverCode) is simply false, which is fine.

In step four, newPassword.equals(confirmPassword) is true when both are empty, so a blank password reaches the server. I add an emptiness check with TextUtils.isEmpty first and show "密码不能为空！" before the mismatch message. The later serverCode.equals(code) comparison stays as it is.

Both network calls have empty onError bodies, so a dropped connection gives the user no feedback. I show "网络连接异常！", the same text the sibling screens are adopting. For cleanup, activityContext is declared static. That keeps the activity reachable after it is destroyed, and a new instance would overwrite it. It only needs to be an instance field, since it is set in onCreate and used by this activity's own callbacks.

resendTimer is a countdown that could still tick into a dead activity, so I cancel it in a new onDestroy. That assumes resendTimer is always built in onCreate. If it can be null there, cancel() would throw, so I need to check where it is created.

Tests should cover these points:
- Each step label changes colour on its own.
- Requesting a code, changing the phone, and entering the correct code does not advance.
- The same code with the original phone does advance.
- A failed send leaves any earlier codePhone unchanged.
- Empty matching passwords show the empty-password message.
- A simulated network error shows the toast.
- Finishing the activity during the countdown does not crash or update views afterwards.